The Qlik LLM gateway model factory has two private builder methods whose names are misspelled as "Steaming" instead of "Streaming": one builds the first-version streaming model and the other builds the V2 streaming model. The typo makes the code harder to search and read, and it looks sloppy next to the correctly spelled model classes. Both methods should be spelled correctly, with no change in behaviour.

The factory picks a builder by comparing `AiAssistantConst.AiOptions.responseApiVersion()` with "2". Only that exact value routes to the V2 builder. Anything else, null included, routes to the first-version builder. Each builder reads the model name via `getQlikLlmGatewayModel()` and configures either `QlikLlmGatewayStreamingChatModel` or `QlikLlmGatewayStreamingV2ChatModel`. The only problem is that both private methods are named with "Steaming", which no longer matches the classes they build. A search for "Streaming" misses them.

I'm renaming `buildSteamingModel` to `buildStreamingModel` and `buildSteamingV2Model` to `buildStreamingV2Model`, and updating the two call sites in the version-selection branch to match. Both methods are private, so the callers should all be inside this class. Still, I'll grep the project for the old names in case reflection, tests or other references use them. I'm leaving the selection logic, the builder settings and the Javadoc as they are, because this is a pure rename. I'll also fix the parameter alignment on the V2 signature if it looks off after the rename. No new test is strictly needed. Any existing test should still confirm that "2" yields the V2 model and that other values, including null, yield the first-version model.